The category icon lookup in CategoryIcons cannot be trusted to build or behave. The "Auto & Fiets" icon is cached on a field of the privacy screens object. Most other categories fetch their icon through getters on objects that have nothing to do with icons, such as settings screens, a cursor utility, a Room coroutine helper, image sizing and a drawable loader. Every shop category should resolve to its icon from wherever that icon is actually defined. "Auto & Fiets" should still be built once and then reused. Unmapped names should still fall back without throwing.

Today `CategoryIcons` maps a display name to an `ImageVector` with one `when`. "Auto & Fiets" and "Eten & Drinken" build their vectors inline and cache them lazily. The first call builds the vector and stores it, and later calls return that instance. "Eten & Drinken" keeps its cache in `FoodDrinkIcons.cachedIcon`, which is a plain holder object for exactly that purpose. "Auto & Fiets" keeps its cache in `PrivacyScreens.icon`. Every other category delegates to some other call: `GreenfieldSettingsScreens.getBabykindIcon()`, `CursorUtil.createDrogisterijIcon()`, `RoomCoroutines.getElektronicaIcon()`, `ImageSizing.getSpeelgoedIcon()`, `DrawableLoader.getVakantieIcon()`, a bare `createIcon()`, and so on.

Those owners look wrong. A privacy screen has no reason to carry a category icon field, and a Room coroutine helper has no reason to expose an electronics icon. Those symbols probably either do not exist or do not hold these icons, so the lookup cannot resolve. The fix is to point each branch at where its icon really lives:
- Baby & Kind, Boeken/Muziek/Films, Sport and Vakantie come from `app.icons.AppContext`.
- Bouwmarkt becomes the `bouwmarktIcon` property.
- Drogisterij comes from `Icons.Filled`.
- Supermarkt becomes `VectorIcons.marketplaceIcon`.
- Tuin & Dier becomes the top-level `Tuin_en_dier`.
- Speelgoed becomes a top-level `getSpeelgoedIcon()`.
- Elektronica and Warenhuis get small dedicated holders in `app.util2`, next to the ones for Mode and Wonen that are new there as well.

I still need to check that each of these targets exists with the exact name and shape I call.

For "Auto & Fiets" I could add an icon field to some other shared object, as "Eten & Drinken" does. But nothing outside this object reads the cached value. So a private nullable field inside `CategoryIcons` keeps the cache next to the code that fills it and drops the odd dependency on `PrivacyScreens`. The comments describing the cache need to name the new field. I leave "Eten & Drinken" on `FoodDrinkIcons.cachedIcon`, since that holder serves only it.

The edge cases are about identity and fallbacks:
- On the first "Auto & Fiets" lookup the field is null, so the vector is built and stored. Every later lookup must return that same instance.
- The `else` branch that logs and returns a fallback for unmapped names stays as it is. Renaming a branch target must not turn a known name into an unmapped one.

Other changes follow from this. The file needs imports for `AppContext` from `app.icons` and for `Icons`. The sport icon file switches its `AppContext` import from `app.context` to `app.icons`, so both places agree on one `AppContext`. The path-building helpers (`arcTo`, `arcToRelative`, `addPath`, `build`, `startPath`) and `log` are probably what the inline builders and the fallback logging rely on. I should confirm each import is actually used.

A test should walk every mapped category name and assert a non-null vector. It should call "Auto & Fiets" twice and assert the same instance comes back. It should also pass an unknown name and check that the fallback is returned without throwing. The Elektronica and Warenhuis holders are lazily initialised, so repeated calls there should also return one instance.